Stored orders cannot be changed in bulk by item or by invitation. When an item's quantity changes, every stored order of that item needs the new quantity. When an invitation's calendar event and reminders are cleared, its orders must drop the calendar event. They must then drop the invitation link, so stale reminders and counts don't linger.

The DAO only reaches orders one at a time through updateOrder on a loaded order, or reads them with queries like ordersInState. So changing every order of an item, or every order of an invitation, would mean loading each row and writing all of its columns back. I want single-statement updates instead: updateItemQuantity sets quantity by itemId, updateInvitation zeroes calendarEventId by invitationId, and deleteInvitation sets invitationId to NULL. The clear has to come before the unlink, because once invitationId is NULL the first statement can no longer find those rows.

The hand-written OrderDaoImpl needs matching overrides. A small execute helper there binds the values and runs the statement in a transaction. OrderRepository should expose updateItemQuantity. A test should check that only rows matching the itemId or invitationId change, that a non-matching id changes nothing, and that running the clear then the unlink leaves those orders with calendarEventId 0 and invitationId null.